The reorder details screen no longer compiles, or breaks at runtime, because the shared network helper now gives back the raw response body as a string rather than a parsed JSON object. Both reorder requests on this screen, the lookup by date and the submission, need to keep working with the new helper.

This activity makes two POST calls through APINetworkUtils.makePostRequest. One fetches reorders with from_date and till_date set to reorder_date. The other submits reorder_date and order_amount. Both assign the result straight to a JSONObject named responseJson, then call toString on it and parse it further. The helper's return type probably changed elsewhere to a plain String, so these assignments no longer type-check. The smallest fix is to wrap each call in new JSONObject(...). That keeps responseJson and all the code after it unchanged.

I could instead pass the string straight into reorderesult and reorderresult and drop the object. But wrapping keeps this screen in line with the other callers, and it still fails early on a body that is not JSON. Both calls already sit where a JSONException can be thrown, but that still needs a look. An empty or null body would throw now where it did not before. A test should check that a valid JSON response leads to the same parsing as before, and that a non-JSON response is handled without a crash.